The generated-style binding classes, such as LayoutEditShippingAddressBinding and its siblings like DialogCartBinding and FragmentFiltersBinding, reach the shared data binding mapper through an import, b.k.c_2, whose name says nothing about its purpose. That makes the code hard to read and maintain. These classes should get the shared mapper from the standard data binding library, with inflate and bind behaving exactly as before.

Today each static inflate overload without a component parameter, and bind(View), in LayoutEditShippingAddressBinding reads c_2.a into a local DataBinderMapper and then delegates to the overload that takes a component, passing null. The local is never used afterward. Its only visible effect is that the mapper gets touched before inflating or binding, so the shared mapper is probably set up first. The problem is readability. c_2 is an unclear name, and nothing tells a reader that it holds the library's shared mapper. I'll point the same local at DataBindingUtil.sMapper and swap the import, leaving the delegation calls alone.

I'm keeping the otherwise unused assignment instead of deleting it. Dropping it could change when the mapper is set up, which is a riskier edit than a rename. The same edit applies in every binding class that imports c_2. Several are listed by name above, and there are probably others. I still need to confirm that sMapper is reachable from these classes' package and that nothing else in the project refers to c_2. A test should inflate with and without a root, call bind on an existing root view, and check that each returns a working binding.